The worker that briefly flashes a timeline block after a trim has a name that suggests it updates the block. It only runs a short visual flash on the overlay. The name should say that it flashes, so readers of the trim code can see what happens after a trim.

In MouseHandler, both the left-trim and right-trim branches start a workers.BlockUpdateThread on the neighbouring block once its text and times are set. The class's own doc comment says it only steps the overlay through the flat tones, from tone 0 to tone 4 at 60 ms each, and then clears it. Nothing in it updates the block's data. The name misleads anyone reading the trim paths into thinking more work happens off the event thread. So I'm renaming the class to BlockFlashThread and not adding a wrapper or keeping an alias. This is a pure rename, and nothing should keep the old name alive.

Every place that creates it has to follow the rename. That means the two spots in MouseHandler, which use the fully qualified name, plus TrimLeftTask and TrimRightTask, which import it. I still need to search for any other reference, including reflection or string uses. Behaviour doesn't change, so a test only needs to confirm that a trim in either direction still flashes the neighbouring block and then clears its overlay.